The alarm risk screen crashes when a network reply arrives after the user has left it, because the fragment is no longer attached to an activity. It also fails quietly. A failed load can end the refresh as if it succeeded, and the error message is thrown away. Late replies should be ignored without crashing, failures should always end the refresh as failed, and the user should see the error message.

In AlarmRisk, the success callback parses the sensor list and then calls getActivity().runOnUiThread. The comment there already notes that getActivity() is null once the fragment detaches, so a late reply throws. runOnUIThreadFailed has the same flaw. It also passes its boolean straight to refreshLayout.finishRefresh(flag), so a true flag marks a failed load as a successful refresh, and msg is never used. My fix is to return early when getActivity() is null in both places. Nothing useful can happen without an activity, so dropping the reply is the right outcome. A try/catch around the call would only hide the crash. The failure path will always call finishRefresh(false). When flag is set, it will show msg through ToastUtils.show, which needs a new import. Inside the posted runnable I call getActivity() again for the toast. The activity was present when the runnable was posted, so I accept a small window here rather than caching it.

MyMemProject, VideoFragment and MyMemOrganization post to the UI thread the same way, so they get the same null guard. MyMemProject's project-ID-0 early return also needs to finish the refresh so the spinner doesn't hang. Tests should pin down three things. A reply after detach must not throw. A failure must end the refresh as failed. The message must appear only when flag is true.